The token-expiry check crashes instead of answering when the stored uid is not a valid int, such as a non-numeric string or a number too large for an int. Such a uid should simply be treated as an expired token, so callers always get a boolean back.

Right now isTokenExpired returns true when the token is null or the uid is empty. Otherwise it calls Integer.parseInt on the uid and checks whether the result is at most zero. If the uid has stray characters, or is a numeric id beyond the int range, parseInt throws NumberFormatException. That exception escapes the method before the time check in isExpired runs, and probably before AppMethodBeat.o is reached too. Large numeric ids are plausible for user ids, so the int range is the most likely failure.

I'll add a small private helper that parses with Long.parseLong and returns 0 on NumberFormatException. The existing "<= 0" test then covers garbage and non-positive values together, with no second branch. Long widens the accepted range. A uid past the long range still counts as expired, which fits "does not parse to a number above zero". The doc comment should say this. Tests should pin down four cases: a non-numeric uid returns true, a uid above Integer.MAX_VALUE reaches the time check, "0" and "-1" return true, and a normal positive uid behaves as before.